The grouped-by-date image screen uses misleading names. The sort-direction field is called `sortDescending`, yet it is handed to `setAscending` and to the image filter as if it meant "ascending". The observer that updates it also calls the incoming value "descending". Other locals are just as unhelpful: `data` for a group date, `callback` for a `Single`, and `h0` for a menu item. Anyone reading this code can easily get the sort direction backwards. The names should say what the values are, the sort flag should mean the same thing everywhere it is used, and runtime behaviour must not change.

Right now the fragment keeps a public boolean `sortDescending`, default false. In `onViewCreated` it passes that flag straight to `orderViewModel.setAscending` and into `ImageFilterTask` next to `orderBy`. In the observer, the default branch casts the value to a Boolean named `descending`, compares it with `fragment.sortDescending`, stores it and calls `sortImages(orderBy, sortDescending)`. The order-by branch passes the same field along too. Every consumer treats the flag as "ascending", so the name is simply wrong, and the field and setter names contradict each other. I rename the field to `ascending`, which matches what the album-grouped fragment already calls its own flag. I don't flip any logic: inverting the value to fit the old name would change sort behaviour, and the code around it already expects ascending semantics.

Because the field is public and the observer writes to it directly, I have to update the observer in the same pass. That means the order-by and direction branches, the local Boolean, and the `onChanged` parameter, which I rename to `value`. The string in the message branch is shown in a snackbar, so I call it `message`. In the fragment I also rename `data` to `groupDate`, `callback` to `single` since it is the `Single` being subscribed and not a callback, and `h0` to `checkItem`. Other references to `sortDescending` probably exist elsewhere in the project and still need a search before this compiles. The default value stays false, and the `orderBy` handling stays as it is.

This is a pure rename, so behaviour should not change at all. A test should check three things. First, the initial `setAscending` call receives false. Second, emitting a direction value that differs from the current one sets `fragment.ascending`, marks `pendingReload`, and calls `sortImages` with that same boolean, while an equal or null value does nothing. Third, `updateMenuVisibility` still hides the check item and shows the uncheck item exactly when everything is selected.